BannerImageAdapter uses a view holder named FuelItemViewHolder, apparently left behind from the fuel adapter. The parameter of setItemsList is called klist, which says nothing. Both names mislead readers about what the banner adapter holds. They should describe banner rows and a list of items, with no change in behaviour.

In getView, BannerImageAdapter inflates item_banner, builds a holder, stores it with setTag, and on reuse gets it back with getTag and a cast. The holder only holds the banner_img ImageView, yet its class is called FuelItemViewHolder. A reader would expect it to be the fuel adapter's holder. I am renaming the inner class, its constructor, the local variable's type and the cast to BannerViewHolder. I am also renaming the klist parameter of setItemsList to listItems, and making the same rename in FuelItemAdapter so those two ItemsProvider implementations read the same way.

This is only a rename, so the inflate, tag and cast flow and the clear-then-addAll in setItemsList keep their behaviour. The class is public, so I still need to search the project for any outside reference to BannerImageAdapter.FuelItemViewHolder. Such a reference would break compilation, not behaviour. The parameter rename cannot affect callers. No new test is needed beyond confirming the project builds and that banners still show in recycled views.